The binding-result handling in DevInstaller checks request codes, result codes and delete status against bare integers such as 17, 18, 1, 2 and 0. Nothing in that code says what those numbers mean. If the intent service that sends these results ever renumbers a code, this handler will quietly misroute results or misread success. The handler should use the same named meanings the service defines, so the two stay in step and the code is readable.

Right now handleBindingResult reads "request_code" and "result_code" from the result broadcast. It uses 2 as the default result code and sends request code 17 to handleQueryBindingResult and 18 to handleDeleteBindingResult. Both handlers treat a result code of 1 as success. The delete handler also reads "status" with a default of 0 and treats anything other than 0 as a successful deletion. These numbers only mean something because GosIntentService produces them. I'm assuming it already exposes them as REQ_QUERY_BINDING_DEV, REQ_DEL_BINDING_DEV, RESULT_OK, RESULT_TIMEOUT and DEL_STATE_FAIL, since no other file is changing with this. That still needs checking: the names must exist, and their values must match what this code compares against today, so the behaviour is unchanged.

I'm referencing the service's constants rather than declaring local copies in DevInstaller. Local copies would just be a second place for the numbers to drift. The defaults carry meaning too. A missing result code should read as a timeout, and a missing status as a failed delete, so I'm replacing the defaults with those constants as well as the comparisons. The status check must stay "not equal to fail" rather than turning into "equal to some success value", because any other status currently counts as success. Switch cases need compile-time constants, so the request codes have to be static final ints. A test can broadcast results with each request code, with and without extras, and check that each goes to the right handler and that success, timeout and delete-failure are read as before.